Two test classes each carry their own copy of the same zxing decoding code. One test turns a generated QR code into a scan result, the other reads back the QR bitmap shown on the start-earning screen. Both decode as a clean image with the PURE_BARCODE hint, because the ordinary finder search misreads a few codes in a hundred. The copies could drift apart, and one of them could lose the hint and become flaky. I want a single shared way for tests to decode a clean QR image from pixels.

Right now AccountsTest.scanned and BrowseTest each build a QRCodeReader over a BinaryBitmap with a HybridBinarizer wrapped around an RGBLuminanceSource. Each passes a singleton hint map with PURE_BARCODE set to true, and each repeats the comment on why. The shared test rule App already holds static helpers such as click and idle, so it is the natural place for a static readQr(width, height, pixels) that returns the zxing Result. I return the Result and not the text, because AccountsTest wraps it in a BarcodeResult and BrowseTest only needs getText(). I keep the explanation of the hint with the helper, since that reasoning is the thing most likely to get lost. I am not making the hint optional: both callers have clean images, and a camera-frame path has no caller here.

Once the helper exists, both test classes drop their zxing reader imports and java.util.Collections. AccountsTest still needs BarcodeFormat, BitMatrix and QRCodeWriter to encode. The helper throws Exception, which fits both callers as they already declare it. No new test is needed. The existing account-scan and start-earning QR assertions should still pass when they go through the helper.